AdEndActivity still uses the old `adview` ad package and its builder calls (withPlacement, withCloseButton, withAutoRefresh, withIndex, bindTo). The rest of the app is moving to the `ads` library, so this screen has to follow or the project won't compile. The game-end ad should keep its current behaviour.

In onResume, AdEndActivity records the start time and then binds the "NATIVE_FS_GAMEEND" native ad into adParentFl. It does this through an AdViewBuilder imported from `adview`, with a close button, auto refresh off and index 0. Other screens already import `ads.AdViewBuilder` and use its setter-style API. The new result dialog, for example, calls setPlacement, setAutoLoad, setCloseable, setStyle and then showIn. So the stale import and chained calls here probably no longer resolve. I'll move the import to `ads` and turn each old call into its counterpart. setCloseable(true) replaces the close button and setAutoLoad(false) replaces auto refresh off. setStyle(0) replaces withIndex(0), and showIn(adParentFl) replaces bindTo.

The risky part is whether setStyle really means the same thing as the old index. The dialog passes style 1 for the same placement, so the number is a layout choice, and 0 should keep this screen's current look. I'd rather translate call by call than rework how the ad loads, so behaviour stays identical. The binding still happens on every resume. I still need to check whether onPause or onDestroy uses other old builder methods. A quick check should confirm the ad appears, can be closed, and does not refresh on its own.